Code that checks whether a file is an archive goes through a helper whose class and method names (`c_2.C0`, under `com.bumptech.glide`) say nothing about what they do. The archive list's adapter also uses a different name for its selection-mode call than the other file-list adapters. I want these calls to read clearly and to match across screens, with the same behaviour as today, so the code is easier to follow and change.

Today `ArchiveListCallback` handles two cases. On a long press outside multi-select it sets `isMultiSelectMode`, calls `archiveAdapter.setMultiSelectMode(true)`, hides the toolbar and search bar, and shows the multi toolbar. On a normal click outside multi-select, if `c_2.C0(file.getName())` is true, it starts `DecompressActivity` with a `file_path` extra. Nothing about `c_2.C0` or its package tells a reader that it is an archive check.

I'll point the check at a clearly named archive predicate in the app's own file-utility class. I'll do the same in `ArchiveListActivity`'s scan, `ArchiveListClickListener` and `DownloadFileActivity`, so no caller keeps using the old helper. I'll also call the adapter's method `setSelectionMode`, matching the name the download list already uses. That adapter method probably needs renaming too, which I still need to check.

The main risk is a change in behaviour. The new predicate must accept exactly the same extensions, with the same case handling, as `C0`. It must also work on both bare names and full paths, because `ArchiveListClickListener` passes a path. Tests should cover known archive names, non-archives and mixed-case extensions. A test should also confirm that a long press enters selection mode only once.